When two or more search-experts lists exist at once, the divider under rows ends up hidden or shown in the wrong places. Every adapter instance shares one list, and creating a new adapter replaces the data the older ones read. Each adapter should keep its own data, so that only the last row of each list loses its divider.

Right now `list` in SearchExpertsAdapter is a static field. The comment on it says this is so the static SearchExpertViewHolder can read the size inside setData, where `position == list.size() - 1` decides whether `view1` is hidden. Because the field is shared, each constructor call replaces the list that every instance reads. An older adapter then binds rows from, and measures "last" against, the list a newer adapter supplied. That gives wrong divider visibility, and probably IndexOutOfBounds in onBindViewHolder too, since `list.get(i)` reads the shared list.

I'll make `list` an instance field. The holder stays static, so it can't reach the adapter's field. Instead I'll give it a private `itemCount` that onBindViewHolder sets from `list.size()` just before calling setData. setData then compares against `itemCount - 1`. I could make the holder non-static or add a size parameter to setData, but setting a field keeps setData's signature and its callers as they are. The field is written on every bind, so a recycled holder never keeps a stale count. The else branch already resets visibility for recycled rows.

A test should use two adapters with lists of different sizes. In each, only the final row's `view1` should be GONE, and binding the first adapter after creating the second should still work.